In the group task details presenter, a one-use local variable holds the mapped task only to pass it straight to the view's star-success callback. That variable also forces an extra view-model import. The star result should go to the view directly, in step with the same cleanup across other presenters, with no change in behaviour.

Today, when the star request returns data, GroupTaskDetailsPresenter creates a GroupTaskMapper and calls convertGroupTaskMainViewModel(data.task, true, true). It stores the result in a local GroupTaskMainViewModel named mainViewModel and passes that to mView.starSuccess on the next line. The local adds nothing: it is used once and right away. It is also the only reason the file imports GroupTaskMainViewModel, probably. I will pass the mapper call inline to starSuccess and drop the import. I keep the mapper as its own variable and leave the comment about the two true flags above the call, so it still explains them.

The same pattern is in GroupTaskMainPresenter, GroupCardPresenter and AddOrUpdateVcardPresenter, and I am inlining those the same way. Before dropping any import, I still need to check the file has no other use of the type, or it won't compile. Behaviour should not change. A test should pin down that starSuccess receives the task mapped with (true, true) when the response carries a task.